In the old-house (second-hand/rental) listing, clearing the search box does not bring back the full list. After searching for something, emptying the box and searching or pulling to refresh still sends the previous keyword, so the user stays stuck on filtered (or empty) results. An empty box should mean "no keyword" and list everything again, from the first page.

Right now prepareRequestUrl in Sec_Main_OldHouse_Activity only overwrites et_Keyword when et_Middle holds non-empty text. Once a keyword has been set, whether typed in the list or handed over from the search screen, an empty box leaves the old value in place, and it gets formatted into request_url_oldhouse again. That is exactly the stale-keyword bug, and the field comment even describes this as intended. The simplest fix is to drop the non-empty guard and always take the box's current text, URL-encoded. Encoding an empty string gives an empty string, so the request ends with an empty keyword. I am not adding a separate "reset" path on pull-down or on the search button. Both probably go through prepareRequestUrl, so fixing the one place covers both. The field comment needs rewriting to match.

Tests should pin down two things. First, a no-match keyword shows zero rows with "共0条房源", and clearing the box and searching again restores all 20 rows with page=1 and a request ending in "keyword=}". Second, a list opened from the search screen with 崂山 shows 2 rows, and clearing its box and pulling down lists all 7 rentals.